The indicator arc on the pulse screen stays centred where it was first measured. Its position is kept in static fields, so a new layout or another instance of the screen can leave it misplaced. A delayed status update can also crash once the fragment has left its activity.

Right now circleY and circleX are static and start at zero. The block that works out the centre from bubble_layout only runs while circleY is still at or below zero. Once any instance has measured it, every later layout reuses the old value, even if bubble_layout now has a different size. For a 600 x 800 layout with multiplicationFactor 1 the centre is 386 and 270, and that pair sticks. I'll clear both fields just before that guard so the centre is always taken from the current layout. I'll leave the guard in place so the change stays small, and update the field comment to say the value is now recomputed each time. Making the fields per-instance would be cleaner, but other code probably reads them as statics, and that still needs a look.

Separately, a Runnable calls setConnectionStatus and setLastConnectedDeviceTextViewWidth after a delay. If the fragment is detached by then, getActivity returns null and those calls can crash. I'll return early when there is no activity. A test should check that the centre follows a changed bubble_layout size, and that the delayed runnable does nothing once the fragment is detached.